On the reward rank tab, a failed load-more (a network error or a refused response) still leaves the page counter moved forward. The next load-more then skips the failed page and its rows never show. A failed page should be asked for again instead.

The load-more listeners increment the page counter before sending the request, so `rankPage` already points at the new page when `RewardTabListener` receives the result. In `onError` the listener collapses the refresh indicators and clears the loading flag but leaves `rankPage` alone. In `handleRankPage`, a `resultState` other than 10000 skips the row update and also leaves the counter alone. After either failure the next pull requests the page after the one that failed.

The fix I want is to decrement `rankPage` in both failure paths rather than move the increment to the success path. The callers already increment up front, and the append branch probably relies on `rankPage != 1`. I guard with `rankPage > 1` so a failed refresh of page 1 cannot drive the counter to zero. The sibling gift and rank listeners and the load-more comments need the same treatment. A test should check that after a failed page 2 the counter is back at 1 and the next load-more requests page 2, and that a failed page 1 stays at 1.